The run method of AboutVersionTask uses the cryptic locals `s` and `code` for the app's version name and version code. Anyone reading it has to trace assignments to learn what they hold. The names should say what they mean, with behaviour unchanged.

In AboutVersionTask.run, `s` starts as null and `code` as 1. If getPackageInfo returns a non-null PackageInfo, they take its versionName and versionCode. A NameNotFoundException leaves the defaults in place. The method then appends name, ".", and the code to the about_version TextView. Only the comment tells a reader what `s` and `code` mean. I will rename them to versionName and versionCode, matching the PackageInfo fields they copy, and update the comment that names them. That is clearer than adding more comments around the short names.

This is a rename only, so the null default and the code of 1 stay the same. The append order stays the same, so a lookup failure still passes a null name to the first append, which TextView.append does not accept. The sibling classes get the same treatment: pr becomes shownEvent, it becomes intent, dis/parm become display/params. A test, if any, should check that "2.1" with 15 still shows "2.1.15".